Looking up an element's position in a profile breaks when a segment, field, component or subcomponent name contains an apostrophe. A name like "Mother's Maiden Name" ends the quoted string early, so the path query is malformed and no position comes back for that element. The same happens when an element location asks the profile for a field's sequence number, item number or datatype. Names taken from real HL7 profiles should be matched whatever characters they contain, so positions and datatypes resolve for every element.

In Profile, the position lookup for types 2, 3 and 4 builds a count(...preceding-sibling...) XPath by pasting each name between single quotes. When a name holds an apostrophe, the literal closes at that character and the rest of the name runs on as invalid syntax, so selectPath does not give the single count result the code needs. ElementLocation builds its own XPath strings the same way, for the Z-segment field count, the @ItemNo lookup, the field @Datatype and the component count.

ProfileElement already has a private literal helper. It wraps a string in single quotes when it has no apostrophe and takes another path when it does. Rather than writing a second escaper, I will make that helper public and route every name through it in both classes. XPath 1.0 has no escape sequence inside a string literal, so a helper that handles the apostrophe case is the right tool. Doubling the quote or backslash-escaping would not work. Names with no apostrophe still produce the same single-quoted literal, so current queries behave as before. A name holding both quote kinds depends on what the helper does in that case, which I should check.

ElementLocation needs the ProfileElement import. While I am there, its component branch tests getType()==3 and should probably be >=3, so that subcomponent locations also resolve the field datatype and component number. A test should take an ADT_A01 2.4 generated profile, bind PID's "Mother's Maiden Name", and assert that its Datatype attribute is XPN.